The document numbering service's find-by-id map uses `Long` keys, but document numbering ids are strings. The map's key type should match the ids that go into it, so that callers can build and query it by the ids they actually have.

Today `findMapById` in `DocumentNumberingService` declares a `HashMap<Long, DocumentNumbering>` and fills it by putting `data.getId()` for each record returned from `search(select, null, filter)`. The `DocumentNumbering` interface declares `getId()` as returning `String`, and the filter's `id` is a `String[]`. So the declared key type doesn't fit the value being stored, and a `Long` key can't represent the ids at all. The cleanest fix is to change the key type of both the return type and the local map to `String`. Converting ids to `Long` would be wrong because the ids are declared as text.

The body stays the same: no sort order, a null filter allowed, and the last duplicate id wins, as the Javadoc says. Changing the return type breaks callers that expect `Long` keys, so I need to check every use of `findMapById` and update any lookups keyed by numbers. A test should search with a couple of records and assert the map is keyed by their string ids. It should also check that with duplicate ids the later record is the one kept.